Customized pages can repeat their body once per profile field, but they have no way to repeat over lists. The quick unsubscribe flow, reached from a mailing's link, needs this. Its choice page should show one row per list the subscriber can leave, each with a checkbox. Its confirmation page should show one row per list the subscriber ticked. Without this, a multi-list container cannot offer a per-list unsubscribe choice in a customized template, and subscribers cannot pick which lists to leave.

Today the repeat tag's item lookup handles only "profileFields" and throws a JspException for any other type. To fix that I add two types. "listsForUnsubscribe" asks QuickUnsubscribeAction.getListsForUnsubscribe for the lists, passing the request and the page tag's list container. That keeps the rule for which lists a subscriber may leave in the action, not in the tag. That call can throw SQLException, which I wrap in a JspException, as the other failures here are reported. "listsForUnsubscribeConfirm" reads the QuickUnsubscribeForm kept in the session under "quickUnsubscribeForm" and asks it for its lists in the current container.

The checkbox placeholder must post to an indexed form property, mListsToUnsubscribe[n]. I expose the current pass as getPass(), the size of mInstances minus one. That makes it 0 on the first pass, so it only means something once the pass's instance has been created. The instance placeholder can then build its property name from the index. The confirmation type has two edge cases. The session may hold no form, for example on a direct visit or after the session expires, and then I return an empty list. getLists can also throw InvalidFullListIdException on a bad posted id. The action probably sends the browser to its message page in that case, so I also return an empty list and the page renders nothing instead of failing.

The instance tag needs matching UNSUBSCRIBE_CONTROL and LIST_RESTRICTED cases. Those, the action and the form are being written alongside this. Tests should check that each type returns the expected lists. They should check that getPass numbers passes from 0 so the checkbox indexes line up with the form's indexed setter. They should check that a missing session form or a bad id gives no rows. An unknown type should still raise the "unknown repeat type" error.